The compose article sections pass text styling to the shared text composables under parameter names that differ from call site to call site: textAttributes, textStyle, viewAttributes and textAttrs all mean the same thing. The theme helpers are just as uneven, with textSize in one helper where fontSize is used elsewhere. Callbacks are also named inconsistently, for example dismissErrorToast on the inline PCE error view. This makes the views hard to read and easy to get wrong when writing a new section. One consistent naming for font attributes, font size and the dismiss callback is wanted across all these call sites.

In this inline PCE file, the blocking UI title, description and footer each hand CustomText-style styling through a textAttributes argument. They build it with ThemeDelegate.inlinePceBlockingTextAttrs(textSize = …, lineHeight = …, fontWeight = …). ArticleInlinePCEViews and the preview call ArticleInlinePCEErrorView with dismissErrorToast. In the view model path the lambda forwards to viewModel?.onErrorToastDismissed(). Other sections do the same job with textStyle, viewAttributes or textAttrs. The styling itself is not what is wrong. The trouble is that the same concept goes by four names, so readers cannot tell whether these are different parameters. I settle on fontAttrs for the styling argument and fontSize for the size passed to the theme helper. For the error view callback I use onDismiss, which matches the onDismiss parameter the error view's text-and-icon helper already takes internally.

I could add overloads or deprecated aliases so old and new names both compile, but that keeps the ambiguity alive. Renaming the parameters and updating every caller at once is cleaner. Kotlin named arguments make every missed call site a compile error rather than a silent mismatch. The values themselves stay the same in this file: the textSize.first and textSize.second pairs, the SemiBold/Light/SemiBold weights, and the modifiers. Only names move.

Beyond this file, CustomText, CustomClickableText, ArticleInlinePCEErrorView and the ThemeDelegate helpers need their declarations renamed. The other sections also need their callers updated: live blog poll, summary, inline PCE error text and the Y4C author bio. I should probably also check any remaining positional callers and tests that use the old names. No behaviour should change. A compose UI test can still confirm that tapping dismiss reaches onErrorToastDismissed and that blocking text renders with the expected weights.